The month-tab and widget tests find dialogs by taking whichever one opened most recently. This is fragile. If any other dialog appears at that moment, such as a membership guide, a prompt, or a dialog left over from an earlier step, the test grabs the wrong window. It then fails with a confusing null view or a cast error, or worse, it passes for the wrong reason. I want each test to get the exact dialog it means: the add-task dialog, the date picker, the task detail, or the VIP guide. A wrong or missing dialog should produce a clear failure.

Right now the month tab tests call ShadowDialog.getLatestDialog() every time they need a dialog. They use it after clicking btn_sure to reach the add dialog, after clicking todo_time_diy to reach the date picker, and after tapping task_layout2 to reach the task detail. The result is then treated as the dialog they expect, and the test goes on to call findViewById for task_content_input, btn_sure or calendarView. Nothing checks the type, except in the detail test, which does an instanceof TaskDetailDialog check inside the assertion. The widget test follows the same pattern for the quick-add dialog and for VipGuideDialog.

The problem is that "latest" is about ordering, not identity. Any extra dialog breaks it. The picker case is the most exposed, because the add dialog is still open underneath when the picker opens. If the app ever shows something else first, getLatestDialog hands back the wrong object, and the failure shows up far from the actual cause. The better approach is to ask for a dialog by class. AppDriver.dialog(Class) is the helper I mean to rely on, since the other test files already go through AppDriver for launch, click, waitFor and texts. Putting the lookup there keeps one policy in one place. I can't yet confirm how it picks when more than one instance of a class is showing, or whether it waits or returns null when none is found. I still need to check that.

Because the lookup is typed, the detail test's instanceof check has no job anymore. I reduce it to a null check plus isShowing. The VIP guide assertion changes from an instanceof test to asserting that the dialog it gets back is showing. That check is stricter, because a guide that was dismissed no longer counts. This change also needs the DateSelectDialog and AddTaskDialog imports.

These tests should establish that each interaction opens the specific dialog type expected, and that the dialog is the one actually showing. The picker test should read calendarView from the DateSelectDialog, not from the add dialog underneath it.